In the phone directory, if I switch to another tab (airlines, for example) while the shop list is still downloading, the shops overwrite my tab when the download finishes. Tapping a row then opens the wrong entry. Letter headers can also go missing when switching between lists, because the first row sometimes gets no header. A tab the user picks should keep its own list, and every list should start with a header.

The shop fetch finishes in a background task. On success it builds `headerPosShop` and then always calls `setListAdapter` with a `PhoneJsonAdapter` over `sites_array`. On failure it always shows `emptytxt`. Neither path checks which tab is active. If the user taps another tab, such as `albutton`, before the fetch returns, the shop adapter replaces that tab's list and the visible rows no longer match what the user chose. I plan to guard both the adapter swap and the empty-text branch with `listid.equals("sh")`. The parsed shop data is still stored, so the shop tab can show it later. Cancelling the task when tabs change would also work, but it would throw away a finished download.

The header code has a second problem. `findheaders` and `findheadersShopping` compare each first letter against `aChar`, which is carried over from the previous call and reset to '%' only in `onCreate`. After a tab switch, the first row opens no header at index 0 if its letter matches the last letter of the previous list. I will make `aChar` a local initialised to '%' in both methods, so each call starts fresh. The old field probably becomes unused, and I still need to check where it is referenced. The test should hold the async loads, run the directory's load, click the airline tab, then let the shop fetch finish. It should then assert that row 2 still reads "Emirates" and that clicking it starts details with title "Emirates".